Type hints go wrong in two cases. In Go, any capitalized callee such as `NewRepo()` is taken as a constructor, yet Go capitalizes exported functions too. A type with qualified generic arguments, such as `ArrayList<java.lang.String>` or `List<com.x.Item>`, is named after a segment inside its arguments. Receivers get wrong types and calls get misattributed.

For "call" and "call_expression" values, TypeHints takes the callee when its kind is in NAME_KINDS_FOR_TYPES and its text starts with an uppercase letter. That CapWords rule holds for Python and Scala. In Go, though, `r := NewRepo()` makes `r` a `NewRepo` and `r.Save()` gets a false receiver type. Go needs no guess here, so I skip the rule whenever the language is Language.GO. For the name itself, the code splits on "::", ".", "\\" first and only then cuts at '<'. So `java.util.ArrayList<java.lang.String>` splits inside its argument and gives `String>`, and the trim does not fix that.

The fix is to cut at '<' before splitting. The same ordering bug exists in Extractor's lastSegment and in the template scope handling for `Foo<std::string>::bar`, so those need the same reordering. Tests should pin the Go case (`NewRepo null null`, `Save r null`), Java `new` with a qualified generic giving ArrayList, the C++ specialization giving method Foo.bar, and a Kotlin `List<com.x.Item>` receiver giving List.